PDF album export sometimes ends with an extra blank page that carries only the background. The PDF should start a new page only when another image actually needs to go on it, so no finished album has a trailing empty page.

Right now printOneImage starts the next page eagerly. Once a page is complete, in the branch that also adds the watermark, it calls printer.newPage() and doBackground unless counter equals lPaths.size() - 1. That check assumes every path in lPaths reaches printOneImage and that counter tracks the list index. If some images are probably skipped, for example because they fail to load, the last image printed is not at that index. A new page with only a background is then emitted and never filled.

I would rather open pages lazily. At the start of printOneImage, when currentRect is 0 and counter is not 0, the previous page must be full, so I start a new page and draw its background before placing the image. This relies on currentRect going back to 0 after a page fills, which I still need to check. The watermark stays at the end of each page. Tests should cover an image count that exactly fills the pages, a run with skipped images, and a single image, and in each case confirm that no blank first or last page appears.